The cache scanner and the app uninstaller each carry their own copy of the code that asks the package manager for an app's sizes. That code uses the hidden getPackageSizeInfo method through reflection and blocks on an observer callback. The two copies can drift apart, and any fix to one has to be repeated in the other. The cache scanner should get each app's cache size from the uninstaller's existing size query, so only one implementation remains. The cache sizes it reports should stay the same, and a size should still read 0 when the query fails.

Right now TaskScanAppCache keeps its own size machinery. Its constructor looks up getPackageSizeInfo by reflection and only prints the stack trace if the lookup fails. getCacheSize sets pkgCacheSize to 0 and invokes that method with an IPackageStatsObserver stub. It then waits on a CountDownLatch until the callback copies pStats.cacheSize into the field, but only when succeeded is true. doInBackground calls getCacheSize for each package, ignores the boolean it returns, and builds an AppsListItem from pkgCacheSize. TaskGetInstalledPackages in the app_uninstaller package already has getPackageSize(PackageManager, String) and a pkgCacheSize field. It probably follows the same pattern, so the scanner's copy is duplication and nothing more.

I'll have the scanner hold a TaskGetInstalledPackages instance, built in its constructor with TYPE_LIST_ALL. For each package it calls getPackageSize and reads pkgCacheSize from that instance. The two classes live in different packages, so getPackageSize and pkgCacheSize must become public there. After that, the reflection lookup, the latch, the observer stub, the scanner's own pkgCacheSize field and getCacheSize can all go, along with the imports for IPackageStatsObserver, PackageStats, RemoteException, Method and CountDownLatch. Pulling the logic into a separate helper class that both tasks use would be cleaner. I'm choosing the smaller step that still leaves a single copy. The cost is that the scanner holds an AsyncTask it never executes and uses only as a helper, and I'll note that for later.

Edge cases. The scanner currently resets the size to 0 before every query, which keeps one app's size from carrying over to the next when a query fails. Since the instance is reused across packages, I need to confirm that getPackageSize starts by resetting pkgCacheSize. It has an "initialize." step at the top that probably does this, but I should check it covers the cache field. I also need to confirm that getPackageSize blocks until its callback has run, because doInBackground reads the field right after the call returns. Any exception it throws is still caught by the existing Throwable handler in the loop, which skips that package. The boolean result stays ignored, as it is now.

Other things to look at: the TaskGetInstalledPackages constructor, since it now runs wherever TaskScanAppCache is created, which is probably the main thread. It may do its own reflection lookup or other setup, and that should be cheap and free of side effects. Making the two members public widens the uninstaller's surface slightly, and nothing else should start depending on them by accident.

A test should pin down that the scanner reports the same cache size as before for an app with a non-zero cache. It should also check that a failed query gives 0 and not the previous package's value. The list should still have one entry per package that doesn't throw, and progress updates and the completion callback should still fire as before.